The article page shows the publish time as a raw date cut from the server's ISO timestamp, for example "2024-05-01". It should read like other dates in the app, in the Chinese form "2024年05月01日", so the article header looks consistent and readable.

Today DetailCallback takes the "issue_time" value from the detail response and splits it on "T", keeping the date part. The result is a bare ISO date like 2024-05-01. The new article-page test expects the time view to match four digits, 年, two digits, 月, two digits, 日. That needs real formatting, not string slicing. There is a TimeUtils helper in com.lorlaro.fiction.utils, so I'll pass the raw issue_time to TimeUtils.formatTime rather than rebuild the pattern inline here. I still need to confirm that formatTime accepts this exact input form, with the T separator and seconds, and outputs zero-padded month and day.

Input that doesn't parse is an edge case worth a look in the helper, since the split version failed outright only on an issue_time made up solely of T characters. Title, author, source and content handling stay as they are, and the split comment goes away. The test should pin down the exact date pattern on tv_xzkx_detail_time for a fetched article.